When I tap call on a recent-calls row and the access-number path is used, the app dials the sanitized row label instead of the entry's phone number. If the row shows a contact name, the dial string is wrong and the call fails. Calls should always go to the row's actual number.

In RecentCallsAdapter, both click branches that reach the access-number case build getNormalizedNumber from AppConfig.accessNum, a comma, "011", and callHelper.sanitizeNumber applied to binding.nameText's text. The comment above the first branch says outright that it uses nameText and not the number argument. That text is what the row displays. For a saved contact it is probably a name, so sanitizing it strips it to an empty or meaningless digit string. The fix is to pass the number argument to sanitizeNumber in both places. A helper would also work, but the two branches are otherwise parallel, and a one-word swap in each keeps the change small. The comment needs updating so it no longer describes the old source.

The poor-connection branch and the format of the access prefix stay the same. sanitizeNumber still runs, so stored numbers that contain "+" or spaces should still be normalized. I should check how it treats a leading "+" or an existing "011" before "011" gets prepended. A test should check that a row whose nameText is a contact name but whose number is "441234" produces "5550100,011441234" when accessNum is "5550100", in both call paths.